The hand-kept binding classes such as StoermeldListitemBinding implement an in-house contract, `unnamed.ViewBindingContract`, and look views up through `unnamed.ViewFinder`. They should implement the standard AndroidX ViewBinding interface and use its lookup helper, so they work with code that expects real ViewBinding objects.

Today StoermeldListitemBinding implements ViewBindingContract and fetches text1 and text_stoermeld through ViewFinder.findRequiredView inside a labelled missingId block. Each result is null-checked and the block is left on the first missing ID. The other binding classes (SvSlideViewBinding, SplashBinding, VbaHistoryListitemBinding, StopRowBinding) follow the same pattern. That ties them to a private contract instead of androidx.viewbinding.ViewBinding, which generic helpers probably expect. I'll switch the imports to ViewBinding and ViewBindings, change the implemented interface, and call ViewBindings.findChildViewById in place of findRequiredView.

I'm keeping the null-check-and-break structure. It assumes findChildViewById returns null when a view is missing, which I should confirm. The casts stay as they are, so a wrong view type still throws ClassCastException. The androidx.viewbinding dependency must be on the classpath, and any remaining users of the old unnamed types still need a look. A test should bind a layout missing text_stoermeld and check that the failure names that ID.